Many Rx chains hand results back to the UI thread with `observeOn(p63.a())`. The name `p63` says nothing about what it does, so every call site is hard to read and review. Give the main-thread scheduler a clear, descriptive name and use it everywhere, with no change in behaviour.

In MartProductFragmentPresenter, the product list request runs with `subscribeOn(i93.b)` and then `observeOn(p63.a())` before the lifecycle binding and the `ApiCallback`. The same pattern shows up across the codebase: push notifications, chat stores, wallet JS handlers, QR bitmap tasks and more. From how it is used, `p63.a()` is probably the main-thread scheduler, but its name hides that. I am renaming the class to `MainThreadScheduler` and the accessor to `get()` rather than adding a wrapper next to it. A wrapper would leave two names for one thing and let the unclear one keep spreading.

Because this is a rename, every import and every `p63.a()` call has to change together, including files beyond this one. The build will flag any I miss. I am deliberately leaving `i93` and other unclear names alone to keep this change narrow. Nothing should change at runtime, so the only check needed is that the project compiles and that callbacks still arrive on the main thread.